In the SMS compose dialog, the toolbar button at the top is held in a field named as if it sends the message, which misleads anyone reading or changing the dialog about what the button does. The code should name it for its real purpose, with the dialog's behaviour unchanged.

SmsComposeDialog builds a toolstrip with a button labelled from resource string 350, followed by a status field, a count label and a count field. The dialog registers itself as the button's ActionListener. The field is called sendButton, but the button probably relates to the recipient number rather than sending, so the name misdescribes it. I am renaming the field to numberButton at its declaration, construction, toolstrip placement and listener registration. I am keeping the label key 350, the layout order and the listener wiring exactly as they are.

This is a rename only, so I prefer it over adding a second button or re-wiring actions. Any remaining reference to sendButton, such as an e.getSource() comparison in actionPerformed, would have to change too, and I still need to check the rest of the class for one. A test only needs to confirm the dialog still builds and that pressing the button reaches the same action handling as before.